The proxy classes that marshal IUserList calls over IPC are full of casts that do nothing, such as casting the result of popObject to Object, casting a popInterface result to the interface class it was just asked for, or casting an argument to Object before pushing it. These casts add noise to every method and set off redundant-cast warnings, which bury the warnings that matter. I want the proxies, and the matching servant-side and sibling proxy code, to read cleanly and compile without these warnings, with no change in how any call is marshalled, returned or logged.

Each method in this proxy builds a method call and sends it. When a ReturnValue message comes back, it pulls the result out of the message's args. The pull goes through popObject, popInterface or popInterfaceArray, and the value is then cast before it is assigned to result. The setter pushes its argument through pushObject after casting it to Object. Failures in marshalling are caught as MessageTransportException and only logged. A missing or undecodable reply leaves result null, and the comments next to these calls describe exactly that.

The casts are redundant because the args API already returns the right static types. popObject returns Object, so casting to Object does nothing. popInterface takes the expected interface class, for example IUserSettings.class, IUsersSettings.class, IUserList_T.class or IGenericNode.class. It is probably generic on that class and returns the same type, so casting to IUserSettings again only repeats what the signature says. The same goes for popInterfaceArray returning IUserSettings[]. Casting v to Object in a pushObject call that takes Object is also empty. Keeping these casts costs nothing at runtime, but they make the code harder to read and keep raising warnings.

I am removing the casts rather than adding warning suppressions. Suppression would leave the clutter in place and could also hide a real unchecked or redundant cast that appears later. Removing them gives the plainest form. It also makes the compiler check what the casts used to assert: if popInterface or popInterfaceArray ever lost its generic return type, these assignments would stop compiling instead of passing quietly. That is the main edge case. I should confirm that the exact signatures of popInterface and popInterfaceArray carry the element type through before relying on this. Behaviour should not change. With generic returns, the compiler still emits the checkcast at the assignment, so a wrongly typed decoded value fails in the same way. The null paths are untouched: a missing response, an unmapped exception name and a logged decode failure all still leave result null. The array methods still return null rather than an empty array.

The same pattern appears in the sibling proxies and servant code, so they get the same cleanup for consistency. In IActivityNotificationSettingsProxy, the fully qualified casts on popObject and popInterface results go, and in the getValue/setValue proxy so does the Long cast on getThreadsRecipients().get, which only works if that map is typed. In the servant-side invoke code, retVal appears to be declared as MessageReturnValue already, so its cast before getArgs() can go. The String casts on popStringVal go too. I am leaving the casts that still do work, such as casting msgRet to IProxyList or IAutodetectCredRecord[] when it is held in a wider type, and the final cast of retVal to Message on return. The other proxies and stubs that share this pattern need the same pass, and each signature still needs a look before its cast is dropped.

I am not touching method names, servant ids, recipient handling or the logging calls. The method-name strings that the servant dispatches on stay exactly as they are. The only edits are to expressions, never to control flow.

A test should pin down that the build compiles cleanly with no redundant-cast warnings in these classes. It should also check behaviour against a stub session: a popInterface reply comes back typed as the requested interface, a popInterfaceArray reply comes back as a correctly typed array, and a null or non-ReturnValue response still gives null. A MessageTransportException during decoding should still be logged and give null rather than being thrown. On the setter side, pushObject should still receive the same value.